The WebView debugging plugins, including the global props panel and the resource panel, still read the mounted view through the old getTarget() accessor. The plugin framework now probably exposes the mounted view as a Kotlin property, so these modules should use that form. The goal is for them to build cleanly against the current plugin API while behaving exactly as before. The header should show the WebView's URL, refresh should work, the props list should use the same lookup key, the container name should be found, and resource clearing should work. Each plugin's view should still open when a WebView is mounted.

Today the global props module calls getTarget() wherever it needs the mounted view. It does this to set the header text to the WebView's URL, inside the refresh click listener, and to build the props lookup key. That key is the target's hashCode(), or 0 when there is no target. It also calls it when sending the "xdb_globalprops" message through WebViewMonitor, and when asking the container service, or the reflective fallback, for the container name. The resource plugin has the same pattern. The cause is probably that the base plugin module now declares target as a Kotlin property. If so, the accessor call either no longer resolves from Kotlin or is flagged in favour of property syntax.

I considered adding a getTarget() shim back on the base class. I would rather not, because it keeps two names for one value and works against the framework's direction. Plain property access is the idiomatic fix, and it is purely mechanical. The places that snapshot the value into a local keep doing that, now as a local named target initialised from the property. In Kotlin the initializer cannot see the local it declares, so it reads the property. The local shadows the property from then on, which keeps the smart cast to WebView working. The shadowing warning is acceptable.

The edge cases are the null and non-View targets. The props lookup must keep falling back to key 0, the same key that setPropsMap writes for a null view. The comments already state this, and the rename must not change it. getContainerName passes the possibly null target into both the service and the reflective call, which is unchanged. In the resource plugin the early return on a null target in onResourceUpdate must stay. The other Kotlin plugins calling getTarget() need the same treatment, and they still need a look.

A test should load the WebView plugins through the tool and check that they are registered. It should check that each of Header, Redirect, Info, GlobalProps and Resource reports the WEB_VIEW type. It should then set a WebView as the target and confirm that each one returns a non-null view from onShowPluginView.